After saving a new corporate account, the celebration dialog opens on top of the account form. When the user dismisses it, they land back on the form they just submitted, which looks as if nothing happened and invites a duplicate save. Deleting an account already closes the form under its dialog. Saving a new account should do the same. Editing an existing account should keep its current behaviour: the plain message over the form, with saving disabled.

Right now `onSaveClick` handles success in an inline lambda. It sets the "RenlaLorUpdatedResult" result, then builds a `DialogArgs`: with the 🎉 emoji icon when `args.selectedId` is null, or, for an edit, with the plain message after setting `canSaveState` to false and cancelling `accountFetch`. It then navigates to the apiError route through `routeWithArgs` with no navigation options. Nothing pops the form, so it is still there after the dialog is dismissed.

I will reuse `SaveAccountResultHandler`, which already implements both branches, and pass it as `onSuccess` instead of keeping a second copy inline. It needs an unchecked cast to `suspend (SaveRenlaLorResponse) -> Unit`, hence `@Suppress`. For the new-account branch, the handler opens the dialog through `apiErrorDestination` with nav options from a small `NewAccountDialogPopUp` builder. That builder pops "renlaLorRoute/{argumentPlaceholder}" inclusive, matching how deletion closes the form. The edit branch passes no options, so it keeps the form. The handler reaches `navigator`, `args`, `canSaveState` and `accountFetch` through getters, so I still need to check that those are visible from the handler. Once the inline code is gone, the view model no longer needs the `DialogIcon` and `DialogArgs` imports.

The result is still set before any navigation, so the previous screen receives it even though the form is popped. A test should cover both branches. For a new account: the result is set first, the dialog carries the emoji and the response message, and the options pop the form route inclusively. For an edit: saving is disabled, the fetch is cancelled, and the plain dialog opens with no pop.